Leaving the article screen, for example to switch apps, and coming back stops it from ever finishing its load. The article details and the praise state never appear until the screen is reopened. Coming back should resume whatever loading was stopped. Separately, an unexpected runtime error while checking praise should reach the user as an ordinary app error, not as a raw exception.

Right now onStop cancels loadDetailsTask and the praise-check task and sets them to null. It leaves praiseTask running so that a praise or cancel the user has already started is not lost. Nothing starts the cancelled work again when the activity returns, so a user who leaves and comes back sees a screen stuck half-loaded. I'll override onRestart. It calls loadDetails only when articleDetails is still null, so details that already arrived are not fetched twice. It calls loadPraise only when SettingsManager.isLogin is true, matching the rule that praise state belongs to a logged-in user. onRestart fits better than onStart because it runs only after a stop. The first load stays where it is today, and nothing is doubled on first launch. I'll also update the onStop comment to say that the restart path reloads.

In the praise-check background task, a RuntimeException is currently returned raw, like any other exception. I'll catch it first and wrap it with AppException.run, so onPostExecute handles it through the usual AppException path. The other activities' tasks get the same wrapping. A test should stop and restart the activity before the loads finish and check that details and praise state then appear. It should also check that a logged-out user triggers no praise load.